The SIP service can no longer set up the SIP stack at startup, because the manager's setup entry points it calls have been renamed. The service should call the manager's current entry points so startup, wake monitoring and the inited broadcast keep working as before.

Today the static helper access$2000 hands the service to PJSIPManager.setService and then, inside the try block, calls PJSIPManager.initialize() before it creates the ServiceMonitor for cpuWakeLock. The manager now exposes these steps as setContext and init, so I only need to point the two calls at those names. I could add old-name aliases inside the manager, but that leaves two names for the same step, and the binder is being moved to new names as well. I still need to check that each of the binder's new targets means what its method promises, since several names no longer match.

The order and the error handling must not change. The context is set before the try. A second run still only rebroadcasts the already-inited action. An exception from init still skips the wake monitor start and the inited broadcast, while the wifi locks stay acquired, as the comments say. A test should check that setContext gets the service before init runs, and that cpuWakeLock stays null when init throws.